The generated data-binding class for the SEPA contract row annotates its views and accessors with unclear annotation types (o0_2, q0_2 from package d), types its checked-change listener with unclear types (jo.p_2, mn.r2_2), and fetches the default component through DataBindingUtil.i(). The sibling payment and contract bindings use the same unclear names. Kotlin callers cannot tell nullability, the listener type is hard to read, and the code does not match the normal data-binding surface. The row binding should use the standard androidx nullability annotations, a plain Kotlin (CompoundButton, Boolean) -> Unit listener type, and the standard default-component lookup. Runtime behaviour must not change.

SepaContractItemBinding is the abstract base for the sepa_contract_item row. It holds the check box, the contract icon and two text lines, plus three bindable variables: checked, contract and onCheckedChange. Each view field carries @o0_2, and each getter and nullable parameter carries @q0_2. I read these as non-null and nullable markers from how they are used, but the names are unclear. The listener is declared as p_2<CompoundButton, Boolean, r2_2>, which is probably a two-argument function returning unit. The no-component inflate and bind overloads pass DataBindingUtil.i() as the component.

The problem is readability and interop, not behaviour. Kotlin only treats androidx.annotation.NonNull and Nullable (and a few other known sets) as nullability hints. With o0_2 and q0_2, every getter becomes a platform type, and callers lose the compiler checks on checked, contract and the listener. An unclear function type also makes it awkward to assign a Kotlin lambda to onCheckedChange. So I switch to androidx NonNull and Nullable, type the listener as kotlin.jvm.functions.Function2<CompoundButton, Boolean, Unit>, and call DataBindingUtil.getDefaultComponent(). PaymentTypeHeaderBinding already calls getDefaultComponent() in its inflate overloads, so i() is most likely the same call under another name. It is still worth a quick check that both return the same default component.

I could have left the base class alone and added wrapper accessors with clean types. That would leave two signatures for the same variable and still expose the unclear ones through the public field. Changing the declarations in place keeps a single field, getter and abstract setter per variable, which matches the standard data-binding layout. The method bodies stay as they are: the inflateInternal calls with R.layout.sepa_contract_item, the bind cast, and the getters returning the raw fields, which stay null until a setter stores a value.

Other classes have to move with this one. ContractInsuranceBinding extends this class, so its setChecked, setContract and setOnCheckedChange overrides must use the new parameter types or they stop overriding the abstract methods. Its setVariable branch for id 38 casts to the listener type and needs the Function2 cast. Inside it, the check-box calls r2.k_2.a and r2.k_2.b go to CompoundButtonBindingAdapter.setChecked and setListeners. The adapters import changes from ViewBindings to BindingAdapters. PaymentTypeHeaderBinding and PaymentTypeChangeFragmentBinding get the same annotation and listener-type change. The fragment's comment says its listener type matches SepaContributorBinding, so that class probably needs the same change too, and it still needs a look. Any Kotlin or Java code that builds these listeners through the old p_2 type also has to be found and updated.

On edge cases: the setters still accept null, because the parameters keep their nullable marker. In setVariable, a value of the wrong type still throws ClassCastException, and the variable ids stay as they are. Kotlin callers now see checked, contract and onCheckedChange as nullable. Any caller that dereferenced them without a check will now get a compile error, which is the point, but it may need small fixes.

A test should inflate sepa_contract_item through both no-component overloads and through bind on an inflated view. It should check that the four view fields are non-null, and that the getters return null before any set. It should also call setVariable with id 38 and a Function2 lambda, confirm that getOnCheckedChange returns that same instance, and confirm that toggling the check box invokes it with the button and the new state. A mismatched override or a bad cast would show up at compile time or in that test.